Activities and fragments bind their views through a helper with an unreadable name, b_2, and other library types carry similar opaque names. Code like PersonalRouteActivity's view properties should use descriptive library names, so readers can see what each delegate does and the code is easier to maintain.

In PersonalRouteActivity, tabLayout, titleBar and vpPersonalRoute are delegated properties bound by R.id through b_2 from io.github.evnevan.android.ext. Nothing in the name says that it is a lazy view finder. The other files have the same problem with c_2 for toasts, e for the tap listener and ImageOptions, and a.b_2 for the diff list. This file only needs the import and the three delegate calls switched to ViewFinderDelegate, with the same R.id arguments and the same property types.

I am renaming rather than wrapping the old helper in a typealias, because an alias would keep the cryptic symbol alive in the library. The cost is that every call site has to move at once: BigPhotoActivity, SearchResultFragment, the adapters, and probably more. The behaviour should stay the same, so the useful check is that the project builds and that these screens still find their views, with no new null or cast failures.